Java code in the app has no single static place to get the Realm-backed stores (ChatRepository, UserDetailsRepository and DiscoveryStore) from a Realm it already holds. Call sites across the codebase reach for these stores under many different names. Without a shared entry point, those call sites do not resolve, or each one builds the stores its own way. We want one helper object that Java can call statically: it takes an open Realm and returns the right store around it, under every name the callers already use. Closing the Realm stays with the caller.

ViewUtils is a Kotlin object that Java uses through @JvmStatic functions. It already covers view helpers, Koin-backed getViewModel lookups, and system and Bluetooth utilities. It offers nothing for the Realm stores in app.chat.store. Java code that holds a Realm and wants a ChatRepository, UserDetailsRepository or DiscoveryStore has no shared static entry point. The callers are also inconsistent about the name they expect. For the user-details store alone they variously say things like a repository, an auth DAO or an auth query. So the need is partly about where the accessor lives and partly about how many names it answers to.

I could register the stores in Koin next to the view models, since getViewModel already sits in this object. But each store wraps a specific Realm that the caller opened. That Realm is tied to its thread and has to be closed by whoever opened it. Passing it through Koin parameters would hide that ownership and add resolution cost for no benefit. A plain constructor call per accessor is simpler and keeps the lifetime visible at the call site. For the aliases, I'll have one canonical function per store that constructs it. Every other name will delegate to that function, so all spellings behave identically and a future change to construction happens in one place. I also want a small accessor that hands the same Realm back. Its doc comment will say that closing it is the caller's job, so this object never closes anything itself.

Edge cases: every call builds a fresh wrapper with no caching. Two calls with the same Realm yield two distinct store objects over one Realm, which I expect is fine because the stores should hold no state beyond the Realm. It's worth checking that none of them registers listeners that would outlive the call. Nothing here checks whether the Realm is open or on the right thread; that stays the caller's concern. The imports for the three store types and io.realm.Realm have to be added.

A test should pin down that each canonical accessor returns an instance of the expected store type built around the exact Realm passed in. It should check that every alias returns the same kind of store as its canonical function, and that the Realm-returning accessor gives back the identical instance without closing it. A compile check from a Java call site would confirm that the @JvmStatic entry points resolve as static methods on ViewUtils.